BubbleSpawnAnimatorListener loads each bubble button's image through an unclear helper call, a.b.e.b.a_2.b(activity, drawableRes). Nobody can tell what that call does. The drawable should come through the standard support-library lookup, the same way other game listeners are being aligned, so the code stays readable and maintainable.

When the spawn animation ends, BubbleSpawnAnimatorListener picks drawableRes from a switch over the selected-bubble backgrounds, for example bg_selected_bubble_5. It then loads that drawable with a.b.e.b.a_2.b and attaches a QuizChoiceClickListener. That helper has an unclear name and sits in an unclear package. The same pattern is being replaced in StarFillAnimatorListener, StarAnimatorListener, QuizCompletionListener and the memory activities, so leaving it here would keep a dependency on that package. I'll switch to ContextCompat.getDrawable(activity, drawableRes) and import android.support.v4.content.ContextCompat. The call takes the same two arguments, so the surrounding logic, the click listener and the scale type stay as they are.

I should check that the support library is on the build path. It probably is, since the activities now extend AppCompatActivity. A test should confirm that each bubble index still shows its expected drawable.